The SDK's public and internal calls carry a stray "2" suffix. Examples are ConfigPrefs.getString2, getBoolean2 and getInt2, the page method show2, and UwanSdk.onActivityResult2. These names are confusing for anyone integrating or maintaining the SDK. They don't match the usual Android or Java naming, and a game that forwards onActivityResult expects the standard name. The wanted outcome is that the plain names (getString, getBoolean, getInt, show, onActivityResult) work everywhere. Production code and the test suite should use them consistently with unchanged behaviour.

Right now the preference reads go through ConfigPrefs.getString2, getBoolean2 and getInt2 with a key and a default. Pages such as UserCenterPage, LoginMethodPage, OptionDialogPage and AccountLoginPage are opened with show2. UwanSdk forwards activity results through onActivityResult2 to QQModel. Nothing about the behaviour is wrong. The problem is naming: the suffix suggests a second variant exists, and readers have to wonder whether a non-suffixed version behaves differently.

I'm renaming these to the plain names rather than adding aliases beside the old ones. Keeping both would preserve exactly the ambiguity I want gone. That means every caller has to move in the same change: AutoLoginManager, FloatController, UwanSdk's isAuthEffective, its wx_app_id getter and onAuthResult, and the tests in FloatJobsTest, LoginFlowTest and QQJobsTest. Other callers across the project probably exist too, and I need to search for each old name so none is left to break compilation.

The show rename needs a look. If the page classes extend Dialog, a method called show may now override or collide with the framework's Dialog.show. I have to check that the renamed method either intends to override it or is declared compatibly, so it doesn't recurse or skip dialog setup.

ConfigPrefs.getString and friends must keep their current semantics, defaults included. For example, AuthEffective reads false by default in isAuthEffective but true in the tests' assertFalse checks. The tests should pin that down unchanged. The verifyToken read feeds the user-centre URL token, the banner shows userName falling back to suid, and the gamesdk:// links close the centre and clear AuthEffective. All of this should behave as before, only with the new names.